A category-to-marketing-form link cannot reach the marketing form or contact group it points at. Both of those relations look up another link row instead. Callers need the real MarketingMsgForm and ContactGroup back. The data-layer test should prove that all three relations of a link resolve to the right entities.

At present, getCategoryToQuestionForm_que and getCategoryToQuestionForm_group are typed as CategoryMarketingMsgForm. They resolve through daoSession.getCategoryMarketingMsgFormDao(), keyed on marketingMsg_form_id and group_id. Those ids get loaded from the link table itself, so the result is either nothing or an unrelated link row. Only the category relation goes to the right DAO. The fix is to retype the fields, getters and setters to MarketingMsgForm and ContactGroup and load them from getMarketingMsgFormDao() and getContactGroupDao(). The resolved-key caching stays as it is. Callers of these getters and setters probably still need a look, since their return types change.

The existing test only checks the category. I want it to insert a MarketingMsgForm and a named ContactGroup with distinct server ids, set marketingMsg_form_id and group_id on the link, and compare SIDs across all three relations. The distinct ids matter: if they matched the link's own id, a lookup against the wrong table could still pass.